The shared EditorState fields that pass results between MainActivity, ColorPicker, TxtSettings and DrawSettings have misleading names. textSize is really a text-colour handshake flag, heightIndex holds a text colour, widthIndex a background colour, lastIndex and colorIndex are "result ready" flags, and fontIndex is a pixel text size. This makes the flow hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

Today MainActivity sets EditorState.textSize to 0 before opening ColorPicker, so the picker writes its colour to widthIndex and raises lastIndex. On resume, MainActivity checks lastIndex == 1 and applies widthIndex as the canvas background. It checks colorIndex == 1, which DrawSettings sets before capturing a drawing, to add overlayBitmap. It builds the text view from fontIndex and heightIndex. TxtSettings uses textSize as a 0/1/2 state with ColorPicker, and it writes heightIndex on OK. None of these names matches what the field holds. The comments in ColorPicker and TxtSettings have to explain the mapping, which shows how confusing it is. I rename the fields to textColorState, textColor, backgroundColor, backgroundColorPicked, drawingSaved and textSizePx.

This is a pure rename. I keep the int types and the 0/1/2 values so the handshake logic does not change. An enum or booleans would fit the meaning better, but that is a behaviour-level refactor and riskier. Every reader and writer must move together: EditorState, MainActivity, ColorPicker, TxtSettings and DrawSettings, where I also update the comments. In DrawSettings I rename the colorIndex parameters of setColorListener and setEraserListener to color so they no longer echo the old field. JobsTest's reset and assertions switch to the new names. The existing tests for background colour, text colour with the transparent box, and the drawing flag reset should pass unchanged in value.